On the other person's profile screen, the comment list's empty state says "还没有收藏过视频" ("no favourited videos yet"). It should say "还没有评论过视频" ("no commented videos yet"), because the list holds comments. The same screen's avatar loading and its opening of a video from a comment are written as chains of single-letter calls such as `Glide.b(...).a(...).a(...)`, `e()` and `transaction.d()`. Nobody can tell what these do, and they do not match the named Glide and fragment API used in other screens. The screen should read plainly and behave as intended.

`setupVideoListener` loads either `avatarUrl` or a fixed fallback image into `super.userAvatar` through `Glide.b(...).a(...).a(...)`. The comment click handler gets a `FragmentManager` from `e()`, builds a transaction with `a()`, adds `VideoDetailFragment` to `R.id.video_fragment_layout`, puts it on the back stack under "video", and then calls `d()`. What these one-letter methods mean is unclear. That makes the screen hard to review, and it does not match the rest of the project. The profile, notification and message holder screens are moving to the named API in the same pass, so this screen should follow them.

I'm rewriting the avatar chain as `Glide.with(...).load(...).into(...)`. Both branches keep the same target and the same fallback image. For the fragment, I use `getSupportFragmentManager()`, `beginTransaction()`, `add(R.id.video_fragment_layout, fragment)`, `addToBackStack("video")` and `commitAllowingStateLoss()`. I'm choosing `commitAllowingStateLoss` over a plain `commit` because the transaction starts from a tap. If the tap lands right after the activity has saved its state, a plain commit would crash. Losing a detail fragment that was never shown is the better outcome. The list presenter and the mine view open the same fragment the same way, so using it everywhere keeps them consistent. The other change is the empty-state string: the comment list says "还没有收藏过视频", which is wrong for this list, so it becomes "还没有评论过视频".

Tests should check three things. The avatar loads from `avatarUrl` when it is set and from the fixed URL when it is empty. With no comments, the list shows "还没有评论过视频". Tapping a comment sets `dateFrom` to "profile", adds `VideoDetailFragment` into `video_fragment_layout`, and Back removes it through the "video" back-stack entry.